An AppUpdateSpec built with a null sha256 is accepted by the constructor, but calling hashCode on it throws. That breaks putting it in a HashSet or using it as a map key. A null sha256 should hash cleanly, like any other value.

The constructor null-checks requestId, versionName and downloadUrl through v2.c.e. It does not check sha256, so a null checksum is a legitimate state. The constructor comment even says so. But hashCode calls this.sha256.hashCode() directly, so any such instance throws a NullPointerException as soon as it is hashed. I could add a null check for sha256 in the constructor instead. That would reject update specs that come without a checksum, though, and that changes which inputs are accepted. The narrower fix is to give a null sha256 a hash contribution of 0, which matches the usual Objects.hashCode convention. The 31-multiplier combination over the fields stays as it is.

The constructor comment also has to change. It should no longer warn that hashCode throws, and should say that equals, hashCode and toString accept null. I still need to confirm that equals and toString really handle a null sha256 and don't dereference it. A test should build two specs with a null sha256 and otherwise identical fields, then assert that they hash without throwing and hash equally.